The department management screens break in two ways. Clearing the search box and paging through the list drops the active search, so later pages ignore the filter. The department editor also crashes when its first load fails or comes back empty. Both screens should survive failed loads without crashing, and paging should keep the last real search.

In BuMengManageActivity the search action writes the box text into searchwords before it checks for emptiness. An empty box reloads nothing, but it still wipes searchwords, so the next page request goes out unfiltered. I will read the text into a local and assign searchwords only when it is non-empty. That matches the comment's promise that an empty box is ignored. In SettingAddBuMenActivity the callback treats deptid "0" as the first load and walks pResult without checking it. A null or empty result should fall through to the paging branch, which presumably shows the "no more data" toast. Saving also dereferences depts_object, which never gets set if the load failed, so the save handler needs to return early.

The test builds 21 departments and searches "研发" to get 20 rows. It then clears the box and pages, expecting 21 rows total. Next it takes the backend down and opens both the add screen and an existing row's editor, expecting the toast. Pressing done on the editor must not crash or finish it.